Tests that need a returning, logged-in member each seed the saved login and launch flags by hand, using raw storage key strings. The helpers then wait on session state before moving to the main screen. Launching as a returning member should be a single reusable step in the shared test base, so future tests stay short and follow key changes.

Today laterLaunchLogsInWithSavedCredentials writes "first_open_xls", "_nlx_login_name" and "_nlx_login_pwd" into Hawk itself. It builds SplashAty and waits until the LoginPresenter reports isLoggedIn, then calls next to reach MainAty. Every other test that wants a logged-in start would have to copy this, and the literal key strings drift from the real ones. I'm moving the sequence into AppTest next to the first-launch helper, as launchLoggedIn(account, password), returning MainAty. It uses IUserInfo.LOGIN_NAME_KEY and IUserInfo.PWD_KEY in place of the literals.

The helper can't assume a LoginPresenter session. It waits until the splash has started its next activity, via shadowOf(splash).peekNextStartedActivity(), and then hands off to next. That way it stays about navigation. The test keeps its own checks that the session holds userCode "CN100001" and a non-empty token. Its Hawk and MainAty imports go away. The test should still pin down that saved credentials log in and land on MainAty.